The dialogs and helpers are hard to read. The title text is built from long chains of concat and valueOf calls. Click-listener parameters have meaningless names like arg0, and callback parameters have vague names. These make the code harder to maintain. The cleanup should leave behaviour exactly the same.

EventActionDialog builds its title by turning day and year into strings with Integer.valueOf(...).toString() and chaining concat calls around the month name from R.array.month_names. The result is day, a space, the month name, a space, and the year. That is hard to read, and the nested concat makes the grouping look odd. I'll replace it with plain string concatenation of this.day, monthNames[this.monthIndex] and this.year. This gives the same text, because int concatenation formats the same way as Integer.toString. I'll also rename the arg0 click parameters to view. Both handlers ignore the parameter, so the rename changes nothing.

I'll make the same kind of cleanup elsewhere. That means arg0 in DurationPickerDialog, the onUpgrade and deleteNote parameters in NoteDatabase, and onActionChosen's parameters in NotesActivity. It also covers the redundant String.valueOf and Boolean.valueOf calls, and the fully qualified android.view.View in TimeSelectDialog. A test should check that the dialog title text for a known date stays identical, and that delete and close still call onActionChosen with true and false.